The gift-game UI code is full of misspelled identifiers: fields such as tResutl, tDoubleBunus and tMoneyDoubleBunus, and public methods such as updateValuGiftText and updateVisibleGifHint. Related classes have the same problem, including showGiftsEnttity, ranDonGift, MarthTime and chekPosition. The typos make the code hard to search and easy to misread, and new code tends to copy them. I want these names spelled correctly and consistently across the project. Gameplay and display must behave exactly as they do now, because this is a readability cleanup and nothing more.

This class builds two panels: the gift-game panel, with count labels attached to the hint, triple, double, time and change sprites, and the gift-cart panel, with price labels. It also builds a centred result label. The names are inconsistent. tTripleBonus is spelled correctly, but its sibling is tDoubleBunus. The cart has tMoneyTripleBonus next to tMoneyDoubleBunus. The result label is tResutl. Two public methods are misspelled: updateValuGiftText, which writes each count only when it differs from the label's tag, and updateVisibleGifHint, which greys out the hint sprite and unregisters its touch area when sNumberHint reaches zero.

None of this is a logic bug. The cost is in reading and searching. Someone grepping for "DoubleBonus" finds the sprite but not its label, and the mismatched spellings invite more of the same. The fix is a straight rename of each misspelled identifier to its intended spelling, with every statement left exactly as it is. I am not going to restructure anything at the same time. Merging the five near-identical tag-check blocks in the update method, or the five parallel setColor and setScaleX calls, would be tempting. Doing that here would mix a behaviour-sensitive refactor into what should be a pure rename and make it harder to review.

Scope matters. tDoubleBunus, tResutl and tMoneyDoubleBunus are private, so renaming them touches only this class. The two public methods are different. updateValuGiftText and updateVisibleGifHint are called from the aggregate update method in this class, and probably from elsewhere too, so I need a project-wide search for both old names before calling it done. The same holds for the sibling renames in other classes. UiPauseGame.showGiftsEnttity is a public static used from UiGiftRandomGame, TimePlayGame.MarthTime is called from UpdateInfoGame, and ItemNumber.chekPosition and setPosisitonStart are public. Each old name has to disappear from every caller in the same change, or the build breaks.

Some renames in the other classes carry meaning, so I need to check that each new name matches what the code does. The ItemNumber parameter becomes "enable", and true registers the touch area, so the new name fits. UiPauseGame's enableTouchPaouseGame actually unregisters its areas, so its new name should say that. UpdateInfoGame's initiTime creates text objects, so the name should reflect text, not time. Where a name is only cosmetically wrong I keep its existing structure and do not redesign it.

The risky spots are the places where the rename must catch every use within one expression. The centring arithmetic in visibleTextResult reads the label's own width and height. The ScaleAtModifier call uses the label's width for the scale centre. The tag comparisons read and write the same label's tag. If a rename is only partial, the Java code will not compile, which is a useful guard. I also leave the GIFTGAME and GIFTCART layout constants, colours, positions and capacities untouched.

For verification, the first check is that the whole project compiles with no references to any old identifier. Beyond that, behaviour should be identical. A count label should update only when its count changes and is non-negative. The result label should show the current result centred on (360, 240) and grow from 0.8 to 1.5 when made visible. The hint sprite should switch to tile 1 and lose its touch area once hints run out. A quick pass through the gift panel, the cart and the random-gift flow should confirm that nothing shifted.